On the join-team screen, if loading the team list fails, the progress dialog can stay open and the list's pull-to-refresh or load-more indicator keeps spinning. A failed "load more" also skips a page next time. Switching city can reuse stale paging state. Failures should leave the screen usable, and the next load should fetch the right data.

In the team-list request callback, the success path closes the progress dialog. When the response can't be parsed, the JSONException branch only prints a stack trace and the general Exception branch does nothing. onHttpErr closes the dialog and shows the "网络错误" toast, but it never stops the XListView's refresh or load-more state. The load-more path probably bumps `page` before calling, so a network failure leaves `page` one ahead and the retry skips a page. I'll make every failure branch close the dialog and call stopRefresh and stopLoadMore. In onHttpErr, when `isRefresh` is false, I'll also decrement `page`. The second request callback further down has the same empty catches, so those also need to close the dialog.

When the city changes, the code already resets `page` to 1 before calling lookTeamList. `end_id` is also a paging cursor, so it has to go back to 0 there too, or the first page for the new city gets filtered by the old one's position. I'll still check that `page` really increments before the request on load-more, so the decrement is correct. Tests should check that a failed load-more retries the same page, and that the spinners stop on bad JSON and on network errors.